Across many screens, adapter click handlers are registered with lambdas explicitly cast to the BaseRecyclerViewAdapterHelper listener interfaces, OnItemClickListener and OnItemChildClickListener. The casts add noise, force extra imports, and tie each call site to the listener type's package. The setters already declare their parameter type, so the lambdas should be passed plainly. Click behaviour must stay exactly as it is.

In ShopCollectionActivity, setOnItemClickListener and setOnItemChildClickListener each take a lambda cast to OnItemClickListener or OnItemChildClickListener, and the class imports both types only for those casts. Each setter already names its listener type as the parameter, so the compiler can infer the functional interface from the target type. The casts are redundant. I drop them and the two imports. The lambda bodies stay untouched: the manage-mode check with isFastClick on item click, and the single-position toggle with refreshCheckedState on child click.

I'm doing the same sweep in the other screens, including the dialog fragment, cashier, recharge, order and activation-code screens. In AlaCarteProductFragment the OnItemChildClickListener import still has to be checked. If something else in that file uses it, it stays. The one risk is an overloaded setter, where removing the cast could make the lambda ambiguous, so I'll confirm each setter has a single signature. Since this is purely a compile-level cleanup, the build compiling is the main check. A quick tap test on normal mode, manage mode and child views would confirm selection and navigation are unchanged.